The protobuf adapters behind the `ADAPTER` fields of the activation-service API messages and enums use awkward `ProtoAdapter_`-prefixed class names. I want them to follow ordinary Java naming, consistently across the API package. Wire encoding, decoding and type URLs must behave exactly as before.

Right now `ActivationResponse.ADAPTER` is built from `ProtoAdapter_ActivationResponse`. It gets `LENGTH_DELIMITED`, the class, the type URL for `com.avast.alpha.activationservice.api.ActivationResponse`, `PROTO_2` and a null identity. The nested `ActivationError.ADAPTER` comes from `ProtoAdapter_ActivationError`, with `UNSPECIFIED_ERROR` as its identity. I'll point both fields at conventionally named adapter classes and pass exactly the same arguments. The type URL in particular stays untouched, since the comment says Any packing depends on it.

The enum adapter needs to extend `EnumAdapter`, accept the same three-argument constructor and have `fromValue` delegate to `ActivationError.fromValue`. That way an unknown number probably still comes back as null, and Wire keeps it as an unknown field. The message adapter class has to accept the same five-argument constructor. The same rename applies to `ActivationRequest`, `AnalysisRequest` and `AnalysisResponse` with their nested types. Any other references to the old names still need a check.

Tests should pin down that the behaviour is unchanged. A response should round-trip byte-for-byte through `ADAPTER`. An unrecognised error number should decode to null and survive re-encoding.